Several activities pass bare magic numbers to Android and Volley APIs. Examples are 0 for the HTTP method, 1 for a toast duration, and raw view and flag values. The code is hard to read and easy to get wrong. These should be named constants, and behaviour should stay exactly as it is.

In LoveActivity, the StringRequest that fetches the TV JSON is built with a literal 0 as its method argument. A reader has to know that Volley maps 0 to GET. I want to use Volley's own Request.Method.GET, so I import com.android.volley.Request. This is the same value, so the request, URL, listener and progress dialog all behave as before. I could add a comment explaining the 0, but a comment can drift away from the code. The named constant documents itself and is checked at compile time.

The same cleanup applies across the project. Other activities use 0 or 1 for GET and POST, and use literals for network types, the home menu id, the title colour, toast and snackbar durations, and system UI flags. Each literal needs its matching constant and any missing imports.

There is no behavioural edge case here, because the values are identical. A test would only need to confirm that the request still goes out as a GET. The remaining files still need a look for other literals.